On the video screen, tapping the download button gives the user no sign of what happened. The download service decides whether to start a new download or to report that the video is already downloaded, but the video screen never hears its answer. The user cannot tell whether the tap did anything, and may tap again or leave thinking the download failed. The video screen should show a short toast with the service's answer: the "start" message when a download begins, and the "download exists" message when the video is already there.

Today VideoActivity sets up the VideoView and the collect checkbox, then either plays a local file (when it has a "video_name" extra, with the download button hidden) or fetches the video through MediumTask.GetVideoTask. The download button hands the work to the download service. The service seems to answer with local broadcasts whose actions are "down_load_start" and "down_load_error". I should confirm those exact strings in the service. Nothing on this screen listens for them, so the answer is lost.

I'll keep a BroadcastReceiver as a field on the activity. It shows a short toast of R.string.start when the action is "down_load_start" and R.string.download_exist otherwise. The filter holds only these two actions, so "otherwise" means the error/exists case. I register it in onCreate through LocalBroadcastManager, using MoFangApplication.application as the context, and unregister it in onDestroy so a closed screen does not keep toasting or leak. Having the service show the toast itself would also work. But the answer belongs to the screen the user is on, and the broadcasts seem to already exist, so listening here is the smaller change. Registering in onCreate rather than onResume means the toast can still appear while the screen is briefly paused, which is acceptable. The receiver is registered even in the local-file branch, where the button is hidden. That is harmless.

A Robolectric test should set up DownloadService and open VideoActivity with an "ids" extra. It should wait until the download button has a click listener and click it, then expect the latest toast to read the start string. Once the manager reports the video as downloadable or present, a second click should give the download_exist string.